The hot topic tags request hands its listeners raw, untyped results. The first page and the next page share one request type while the keyword search has another, so a listener probably cannot tell a first page from a later one. Nothing is parsed: callers must dig the next-page cursor and the tag list out of the JSON themselves. I want three distinct request types, one each for the first page, the next page and the search. The page requests should deliver the cursor and typed tags, and the search should deliver the typed tag list, so the UI can page and show tags without its own parsing.

Today `NoArgInfo` keeps a `LinkedHashMap` of arguments. `create()` builds type 322 with no arguments, `of(cursor)` builds type 322 with a "cursor" entry, and `create(keyword)` builds type 321 with a "keyword" entry. `execute` loops over the map and adds each value under a hidden parameter name, running non-String values through gson. There is no `onResult` override, so whatever the base class does with the raw answer is what listeners get. Because the first page and the next page share 322, the type alone cannot tell them apart.

Each factory sets at most one value, so I am replacing the map with a single nullable `value` field and passing it through the constructor. The first page becomes 321, the next page 322 and the search 323. `execute` adds the parameter only when the value is non-null, so the first page goes out with no argument, as it does now. The gson branch goes away because the cursor and keyword are both Strings. Whatever else subscribes to 321 and 322 probably needs a look, since 321 changes meaning from search to first page.

In `onResult` I parse the answer into `SearchTag` objects. `SearchTag` is a thin subclass of `SearchTagInfo`, like the typed list `StringRequest` now delivers with `ComicPage2`. The answer may be a bare array, which is likely for the search, or an object holding the list under a hidden name kept in `TAGS`, so I handle both. If data is not a `JsonElement`, I deliver null. If no array is found, the tags are null rather than an exception. For 323 I deliver the list directly. For the page types I deliver a map with "next" taken from the answer, which may be null on the last page, and the tags under `TAGS`.

A test should pin down the type each factory produces and whether a parameter is sent. It should cover both answer shapes, a missing list yielding null tags, a non-JSON result delivering null, and the page map carrying "next" and the tags.